Our ViewModel factory classes, starting with the register screen's, refer to Dagger's internal annotations, factory interface and provider type through short, unclear names such as e_2, h_2 and s_2. That makes them hard to read and ties them to names that don't match the Dagger library. They should use Dagger's standard type names, with no change in behaviour.

RegisterViewModelFactory carries three marker annotations, e_2, v_2 and w_2, all from dagger.internal. It implements h_2 of RegisterViewModel and holds an s_2 of SavedStateHandle, which it takes both in the constructor and in the static create method. Going by the class comment, the handle is read from that provider on each get and never stored. The short names tell a reader nothing, and the generated-code shape shows what they stand for. The three class-level markers are DaggerGenerated, QualifierMetadata and ScopeMetadata. The generic interface is Factory, and the provider type is dagger.internal.Provider rather than javax.inject.Provider. I'll keep the dagger.internal package so callers that pass in a dagger.internal provider still compile.

The fix is a rename only. The imports, annotations, implements clause, field, constructor parameter and create signature move to the real names, and get's body and the comments stay as they are. SearchViewModelFactory, the BookHome, BookDetail, StudyCard, StudyHomeCourse and CouponCanUseList factories, and probably others need the same treatment. StudyCard spells its annotation fully qualified, so I'll keep that form there. Any leftover reference to the old names elsewhere still needs a look. A test should pin down three things: the project compiles against the Dagger artifact, create and the constructor produce equivalent factories, and get asks the provider for the handle on each call.